Dialog requests across the app go through several overlapping paths: AlertDialog2 with positional or inconsistently named arguments, plus a separate dialogCallback/DialogRequest route. The device-registration-limit alert in the NBA TV screen should use the single consolidated alert event with the same labelled, consistently named arguments as other callers. This keeps dialog behaviour uniform and simplifies maintenance.

Right now the DeviceRegistrationError branch in NbaTvFragment builds BaseActivity.UiEvent.AlertDialog2 using positional arguments. Those are the formatted err_auth_num_over message with maxDeviceNumber, the alert title, the neutral "reset now" button id, a lambda that starts DeviceRegistrationListActivity, and the cancel button id. With positional arguments, a reordered parameter list could silently swap the title and message or the two button ids. Other callers are moving to BaseActivity.UiEvent.AlertDialog with message, title, positiveBtnMsgId, positiveAction and negativeBtnMsgId, so this call has to follow.

I switch to AlertDialog with every argument named. The positive button keeps device_setting_reset_now_dialog_btn_neutral and alert_cancel_button becomes negativeBtnMsgId. The start-activity lambda must become positiveAction and not retryAction. Some comment dialogs use retryAction, and I still need to check what that does in AlertDialog before relying on it. A test should confirm that this error produces an AlertDialog with the right message, title and button ids, and that tapping the positive button opens DeviceRegistrationListActivity.